The radar chart table data model cannot be told which column to show in its data tips, and it cannot carry an extra column as auxiliary data. Other chart table data models, such as the tile and area bar charts, are getting these settings. The radar chart should offer the same two bound properties, named dataTipVariable and auxiliaryVariable. Listeners should be notified when either one changes, so that code can configure every chart type the same way.

Today RadarChartTableDataModel only deals in analysis and classification variables for the spokes and groups. It has nowhere to hold a variable for data tips or auxiliary values. The sibling models get a matching pair of properties named dataTipVariable and auxiliaryVariable. AreaBarChartTableDataModel and TileChartTableDataModel take a single Variable, and the OLAP bar chart takes an array. The radar table model is table-backed like those two, so I'll use a single Variable of the general type. That also means importing Variable. I'll follow the existing bean pattern: read the old value through the getter, assign the field, and call firePropertyChange with the property name. Listeners that already react to this model's changes will then hear about these as well.

Both fields start out null, which means "not set". Setting the same value again should not cause a spurious event, assuming firePropertyChange skips equal values; I still need to check that in the base class. Whether the renderer actually reads these variables for tooltips is a separate concern and probably needs a look. A test should set each property, check that the getter returns it, and check that exactly one event fires with the right name and the right old and new values.